Service clients are reached through several differently named singletons (ServiceClients, ServiceManager, ServiceProvider), and screen navigation through yet another. MessagesHelper is one of many places using these. Every screen and helper should reach the service clients and the navigator the same way. Then it is always clear which instance a call goes through, and there is one place to look.

MessagesHelper opens the messages view in one of two ways. If DataCache already holds messages, it pushes a MessagesViewController straight away. Otherwise it fetches messages first, then on the UI thread pushes the controller and refreshes the message icons. The fetch runs in a Runnable that calls messagesServiceClient.GetMessagesEdg(page, callback, deserialize) through ServiceClients and only prints a SessionTimeOutException. Other classes reach equivalent clients through ServiceManager or ServiceProvider. If these accessors hold separate instances, state such as sessions could probably drift apart. Even if they do not, readers cannot tell.

Keeping the old names as thin aliases would look cheaper, but it keeps three spellings alive and invites new code to pick any of them. So I am moving every call site to ServiceClientRegistry for clients and ViewNavigator for navigation. Here that means the two navigation pushes and the one messages fetch, with no change to their arguments, to the cache check, or to the timeout handling. The same sweep has to reach TopNavigationBarFragment, PayNowSuccessViewController, ChangeUserDetailsConfirmViewController, ApproveRejectTransactionViewController and the rest. I still need to search the project for any remaining reference to the old accessors. A test should pin two things. With cached messages the view is pushed without a fetch. Without them, GetMessagesEdg goes through the registry's client, and navigation happens only after success.